The dialog adapters cast every view they look up from a holder, even though the lookup already returns the right view type, and some dialogs compare key codes against bare numbers like 66 and 160. Clean both up so the code reads clearly, without changing what any dialog does.

In this order-list adapter, each TextView (tv_room_info, tv_room_date, tv_room_reach, tv_room_cancel) is fetched with `holder.getItemView(...)` and then cast to TextView. The other dialogs make the same lookups with casts too, but the lookup already returns the right view type, so `getItemView` is presumably generic and infers its return type from the assignment. That makes these casts redundant noise. The fix is simply to drop them. Behaviour should not change, because a wrong layout id or view type would still fail at the assignment, just as the explicit cast did. The same clean-up applies across the other dialog adapters, and to the generic `getData(type)` call in VipMemberRemainDialog.

While I'm in these dialogs, I'll also replace the bare key codes with named constants. 66 becomes `KeyEvent.KEYCODE_ENTER` and 160 becomes `KEYCODE_NUMPAD_ENTER`. The comments that explained those numbers can then shrink, and DiscountDialog needs the KeyEvent import. Nothing here changes at runtime, so a test should only confirm that the rows still bind the same text and that Enter and numpad Enter still trigger the same actions.